The store review test makes its user a subscriber by posting a purchase receipt straight to the backend's receipts endpoint with hand-built JSON. No real device does that. It skips the app's own path, where the device's store client reports the purchase and the user restores it on home. I want the test to reach the premium state the way a user does, by restoring the purchase on the home screen. The review prompt should then be checked on top of a state the app itself produced, and the test should stop carrying its own HTTP and JSON code.

Right now the test calls a private boughtEarlier helper after sign-in. It opens an HttpURLConnection to the backend.url property plus "v1/receipts", POSTs app_user_id and product_ids containing premium_monthly, and closes the stream. That stands in for the device's store client and couples this one test to the request format. The app's restore flow is never exercised, so the review test could pass even if premium never arrives through that flow.

I'll add the PlayStore shadow to the Robolectric config next to PlayReview, and set it up in a @Before with PlayStore.useStoreService() so the device's store client talks to the store service. The test then stores the signed-in user first, since the restore probably needs that user in place. Next it calls the shared premiumRestoredOnHome(uid) helper and closes the activities. That way the later launch of MainActivity starts fresh with premium_uploads_count set to 15. The @After closeActivities still runs.

In HomeFragment, the restore-purchase dialog is opened with show, which commits the fragment transaction asynchronously. Switching to showNow adds it at once, which probably makes it more reliable for the helper to find and drive. The findFragmentByTag guard still stops a second dialog from opening. I should check other callers that rely on the dialog appearing later. The test should show that a subscriber whose premium came from a restore on home, and who is past the upload count, gets asked to review the app on home.